The search screens are full of redundant casts on `findViewById` results and on `mPresenter` before calling `urldata`. They add noise and lint warnings across the activities. The code should read cleanly without these casts and keep exactly the same behaviour.

Today this activity looks up the SearchView's inner `search_src_text` view and casts the result to `TextView`. `postData` casts `mPresenter` to `myPresenter` before calling `urldata` with page 1, size 1000, the query and type 1, routed to `daRe`. With a generic `findViewById`, the target type is inferred from the assignment, so that cast does nothing. I keep the null check on the looked-up view: `getIdentifier` can return 0 and the lookup can come back null. A wrong view type would still fail at runtime, just as it does with the explicit cast.

Dropping the presenter cast only compiles if `mPresenter` is already declared as a type that exposes `urldata`. That probably means a change in `BaseActivity`, which I still need to confirm. I apply the same cleanup across the sibling search and detail activities instead of adding a helper accessor, because that keeps the call sites unchanged in meaning. A check should confirm that the project builds, that the search text is still set to 13sp, and that `postData` sends the same parameters to `shangpinsousuo` with callback `daRe`.